The registration tests fail or misbehave when other engine tests run before them in the same JVM. Those tests can leave their own engine installed as the process-wide engine singleton, so the registration tests end up running against the wrong engine. The registration tests should start from a clean engine state no matter which tests ran earlier.

Right now setUp in RegistrationTest gets the Robolectric application, calls AppContext.initialize, starts a PortalServer and writes the service URL setting. It never touches the engine singleton. ClientEngine holds a static field named instance. Any engine test earlier in the same JVM can leave a different engine stored there. If so, the registration code probably uses that stale engine instead of a WifiEngine, and the results depend on test order.

I'll reset the field with reflection, because I'm not changing ClientEngine to add a reset hook. I read the private static "instance" field. If it doesn't hold a WifiEngine, I set it to null so it can probably be created again lazily. If a WifiEngine is already there, I leave it alone, because it is the engine these tests expect and re-creating it may be costly or have side effects. A null field also fails the instanceof check, and setting it to null again does no harm. The reset has to come before PortalServer starts and before any registration code runs. Nothing else needs to change. The thing to pin down is that these tests pass both alone and after the engine tests.